The history DAO helper classes do not compile against the DAO type in one consistent way. Some refer to HistoryDao, some to HistoryDao_Impl, and a few lack imports for the Room types they use. Every helper should depend on the single concrete DAO class, HistoryDaoImpl, so the package builds cleanly.

HistoryInsertTask stores its DAO as a HistoryDao and reads historyDao.__db inside call() to begin the transaction. __db is a field on the concrete HistoryDaoImpl class, which declares __db along with its insert and delete adapters. The interface type probably has no such field, so the field access cannot resolve. Sibling helpers such as UpdateTwoLongsTask point at HistoryDao_Impl instead, and SaveHistoryContinuation calls HistoryDao_Impl.saveHistory. So the package names the DAO three different ways.

I am retyping the field, the constructor parameter and the local variable in call() to HistoryDaoImpl. The transaction logic stays as it is, and the other helpers need the same retyping. I prefer this to adding accessors to an interface because every helper reads the implementation's adapters and database directly. Related cleanups go with it: ExecuteDeleteNoArgsCall uses SupportSQLiteStatement, a few files gain the CursorUtil, DBUtil and RoomSQLiteQuery imports, and HistoryDaoImpl now implements DaoMarker2. Whatever constructs these tasks still needs a look to confirm it passes a HistoryDaoImpl. A compile of the package is the main check. A test could also confirm that an insert still returns the boxed id.